Several older screens (the older booking confirmation screen, the older login host and code around them) call helpers on the app's shared utility class that it does not provide, so those screens do not build. They need the platform/app-version info the account calls carry, the release/debug flag, the first-run flag, the device model, the phone identifier, the ride reminder and ride-button decisions, a booking-confirmed hook, and message/error dialogs in the shapes they call. The utility class should provide these under the names the callers already use, so the older flows compile and behave as before.

The shared utility class already has most of the building blocks: the operating system and app version name, a context-free network check, an alert dialog taking two DialogInterface listeners, the device tag in ViewUtils, and compact-date parsing in MiscUtils. The older callers use different names and signatures for the same things. They pass a Context to the network check, ask for a "message dialog", and want an error dialog whose buttons report to View.OnClickListeners. They also expect a few values nothing computes yet. So the need is mostly to provide the methods the callers expect, with a handful of small decisions added.

Where a wrapper is enough, I delegate rather than copy. The Context overload of isNetworkAvailable ignores the context and calls the existing check. showMessageDialog forwards to showAlertDialog. getDeviceModel returns ViewUtils.getDeviceTag(). For createErrorDialog I adapt each View listener to a dialog listener by looking up the clicked button on the AlertDialog with getButton(which). That way both dialog paths keep one place for layout and behaviour. The adaptation assumes both listeners are given; the callers still need a look on that point.

The new values each have a rule. The platform info is a small JSON object with "platform" and "strAppVersion", built with Gson so the string stays well-formed. The release/debug flag reads BuildConfig.DEBUG and gives "N" for debug and "Y" otherwise. The first-run flag asks AppPreferences.isFirstTime() through the application instance, because callers do not pass a context. The booking-confirmed hook sets the upcoming-events flag in the same preferences. The ride reminder's lead time is stored in preferences. The reminder shows only if it is not hidden, the ticket's ride info exists, and its duration is non-null, non-empty and not "0".

The ride button is the part most likely to go wrong at the edges. I parse the ticket's show date/time with MiscUtils.parseCompactDateToMillis and compare it to the current time. A non-positive result (an unparsable date) or a show already in the past gives -1, meaning no button. More than one hour ahead gives 0, meaning schedule a ride. Anything up to and including exactly one hour gives 1, meaning book now. The one-hour boundary uses a strict greater-than, so exactly one hour counts as "book now".

The phone identifier has to cope with the platform. The telephony manager may be missing, getDeviceId may return null, and without READ_PHONE_STATE or on newer platforms the call throws. All three cases return an empty string, so callers never see null or an exception. I suppress the permission and deprecation warnings on that method only.

Other files move with this: the older confirmation presenter and login host use these helpers, and the analytics event builder gains matching helpers. Tests should pin down several behaviours. The ride-button decision should be checked for an unparsable date, a past show, a show less than an hour away, exactly an hour away, and more than an hour away. The reminder rule should be checked with the hidden flag, null info, and empty, "0" and real durations. The platform-info JSON should have exactly its two keys. The release flag should give "N" in a debug build. The phone identifier should return "" when the call throws.